The output-directory chooser handler in SelectOutDirListener still names its chooser, starting path and selected file as if they held a database (dbChooser, currDB, dbFile). The code looks like it was copied from a database-file picker. Anyone reading it has to work out that these are directories. The names should say they refer to the output directory. The behaviour must not change: same dialog title, button text, mnemonic, tooltip and directories-only mode, and the same rule that a path that does not exist is ignored.

Today actionPerformed builds a JFileChooser restricted to directories and gives it a preset title, an "Open" approve button with mnemonic 'o', and a tooltip. It seeds the chooser with a File made from the text of ValroNia._Gui._OutDirField, inside a try that swallows exceptions. If the user approves a selection that is non-null and exists on disk, it writes the absolute path to both the field and ValroNia._OutputDir. Three of its locals are named for a database: dbChooser, currDB, dbFile. Nothing in the method deals with a database, so the names mislead whoever reads it.

I'm renaming them to dirChooser, currDir and dirFile and touching nothing else: same calls, same order, same conditions. I considered tidying further, for example dropping the try/catch around a File constructor or removing the null check on currDir, which can only be null if construction threw. I'm keeping those out on purpose so this stays a rename that is easy to review. All three are method locals, so no code outside this method can depend on their names. The names that do cross boundaries, _OutDirField, _OutputDir and _Gui, stay unchanged. The same kind of cleanup is going through ValroNiaConverter, where names that don't match their contents (column vs. table, "ana" patterns, fkeyNames holding keys) are being corrected.

Because behaviour is unchanged, any test should pin down the existing contract. Approving an existing directory updates both the field and ValroNia._OutputDir to its absolute path. Approving a path that does not exist, or cancelling, leaves both untouched. A compile plus a manual run of the dialog is probably enough.